Every screen in the shopping-list app looks up its widgets with an explicit cast in front of each findViewById call, for example (CheckBox) findViewById(...). The Frozen screen does this in onCreate and again where it saves the checked state. It also happens on the Pets, Seafood, VegetablesContinued and other category screens. The IDE flags each of these casts as redundant, and the warnings bury anything that matters. Please remove the casts across the activities so the lookups are plain and the warnings go away. Screen behaviour and saved list state must not change.

Right now the Frozen activity looks up its views twice. In onCreate it fetches the back ImageButton, the two Buttons for adding items and creating the list, seventeen item CheckBoxes, and three "extra" CheckBox/EditText pairs, with a cast on each call. Further down, under the "grab the checkbox locations" comment, the same CheckBox and EditText lookups are repeated with the same casts, and then the code saves the state for when the user returns from another activity. The casts are the only thing I want to touch.

The casts exist because older SDKs declared findViewById as returning a plain View. The project's compile SDK probably now declares it generic, returning T extends View, so Java infers the target type from the declared type of the local variable. That makes every cast redundant and produces a lint or inspection warning each time. Still, I'll confirm compileSdkVersion in the build file before relying on it.

Some alternatives come to mind. I could cache the views in fields in onCreate and drop the second round of lookups, or move to view binding. The duplicated blocks invite this, and the Pets file has a comment saying the views are looked up again so the method works from any handler. That would be a structural refactor with its own lifecycle risks, so it belongs in a separate change. I'm also leaving the odd isFocused() call alone even though its comment says it does nothing. The goal here is a purely mechanical cleanup that the compiler can check, applied the same way in every activity: Frozen, VegetablesContinued, Pets, Seafood and the remaining category screens. I'll keep the existing final modifiers, variable names and whitespace so the change stays easy to review.

On edge cases, type inference only helps when the declared type is correct. With an explicit cast, a mismatch between layout and code showed up as a ClassCastException at the cast. Without one, the compiler inserts an equivalent checked cast at the assignment, so a wrong ID still fails at runtime in the same way. Behaviour is therefore identical, including a null result for a missing ID, which would then fail when setOnClickListener or isChecked is called. I need to make sure no lookup feeds an expression without a clear target type, such as a method argument or a chained call like findViewById(...).setOnClickListener. In those spots inference would pick View, or fail to compile, and the cast would have to stay. In the lines I'm changing, every result goes straight into a typed local, so that is fine.

Other files to check are every Activity in the project that still uses the cast pattern. I'll search for "findViewById" preceded by a parenthesised type so I don't miss one. Adapters or fragments that call View.findViewById are covered the same way, because that method is also generic on the same API level.

For tests, a build with the inspections turned on should report no redundant-cast warnings and no new errors. A simple instrumentation or Robolectric test per activity should launch it, check a couple of boxes, fill an extra field, leave and come back, and confirm the state is restored from the shared preferences. That pins down that the view types still match the layouts and that the save-and-restore path behaves exactly as before.